The station list garbles rows when a saved town name contains "&". Every later row shifts into the wrong fields. A row whose last field is empty can also be lost or misread. Each saved row should appear whole, with its town, latitude and longitude in the right places.

Right now Station reads each row from getTown() and joins town, latitude and longitude into one string. Each value is followed by "&". The string is then split on "&" and read back in steps of 3. A town like "Hoek & Haven" becomes two pieces, so every triple after it is misaligned. The plain split also drops trailing empty pieces, so an empty longitude on the last row shortens the array. The loop condition i+1 <= length then reads past the end. I'll join with the unit separator U+001F, which typed text doesn't contain. I'll split with limit -1 so empty fields survive. The loop will only continue while i+3 <= length. I'll also close the cursor on both paths.

The test should insert "Hoek & Haven" and a row with an empty longitude. It should check that both rows show intact, with the expected town, latitude and longitude text.